Import listeners and enum lookups are cluttered with explicit casts that the API's generics should make unnecessary. Call sites in the examine-record import and device real-data export have to cast getList() results and IBaseEnum.fromValue results by hand. That is noisy and hides type errors. Callers should get correctly typed values directly.

Inside the anonymous DataImportListener<PointExcelDetailDTO> and DataImportListener<LineExcelDetailDTO> in ExamineRecordServiceImpl, save() casts getList() to List<PointExcelDetailDTO> or List<LineExcelDetailDTO>. That cast is probably needed because getList() returns a raw or wildcard list rather than List<T>. Likewise, in DeviceRealDataServiceImpl, the results of IBaseEnum.fromValue are cast to DeviceTypeEnum, DeviceRelationEnum or FactorUnitEnum before getValue() is called. I want the generic signatures to carry the type. DataImportListener.getList() should return List<T>, and fromValue should return the enum type named by its Class argument. Then the casts can go.

Suppressing unchecked warnings at each call site would only hide the problem. Fixing the signatures once helps every caller. Those declarations still need a look to confirm they change this way. Any other callers that still cast will keep compiling, with a redundant cast. Behaviour should stay the same. If fromValue can return null for an unknown value, calling getValue() on it still fails as it does now. A test should check that the point and line imports still validate rows and that the export headers resolve the enum names as before.